Map marker handling is split across several separate MapMarker types in different packages (marker, mapcontent, mapdata). LocationPermissions is split the same way. Screens that draw pickup and dropoff pins should all use one shared marker type, so the map code stays consistent and is maintained in one place.

Right now MapBaseActivity imports MapMarker from the marker package. It builds pickupMarker and dropoffMarker lazily by passing the drawable id as the single positional argument to the constructor. Other screens import their own MapMarker from mapcontent or mapdata. That is the root problem: there are parallel types with the same name and probably overlapping roles. I want every caller on the one class in app.booking.ui.

The shared class's constructor probably has more parameters than the old one. So rather than rely on argument position, I'll pass the icon as the named argument markerIconResId. That keeps the call correct even if the parameters are reordered or gain defaults. The lazy initialisation and the ic_pin_pickup and ic_pin_dropoff drawables stay the same. The other map screens need the same import swap, and LocationPermissions should move to the taximagic util package at the same time.

I still need to check that every member MapBaseActivity uses on these markers exists on the shared type. A test should confirm that the pickup and dropoff markers still carry the right icon resource.